Device-type checks across the intercom device code compare against bare numbers such as 35, 9, 14 and 43. It is hard to tell which hardware each number means, and the same value is repeated in many places, so a typo or a renumbering could silently break one path. These checks should refer to named, shared device types, with behaviour staying exactly as it is today.

In DeiceMi2SInterfaceImp two branches test for device type 35. One writes the advertised name from the device's DeviceInfo reply to the database through updateDeviceName2Db. The other, when importing configured channels, casts the manager to Mi3BleManager and calls update3LiteFrequency when deviceCode is 35. The number says nothing about the model. Related files also hard-code 9, 14 and 43 for channel-list building, CTCSS packing and config-file filtering. I am moving all of these to the shared device-type constants that the other changed files import, so type 35 reads as DEVICE_TYPE_MI3_LITE everywhere. A local constant in this class would only start a second source of truth, so I am not adding one.

This is a pure renaming, so the constant has to hold exactly 35, or the name update and the 3-Lite frequency path would stop firing. I need to check its value and type and make sure the comparisons against getDeviceType() and deviceCode still compile as plain int equality. A test should confirm that type 35 still updates the stored name and routes to update3LiteFrequency, and that other types still take the other branch. The existing comment about type 35 still reads correctly.